The response model classes in app.model3, including ProfileResponseModel, mark their JSON keys with an annotation named ad.b_2. What that annotation means is unclear, and it is not obvious that Gson reads it when mapping keys such as "avatar_url" or "is_paying_customer". If Gson does not read it, those fields will not be filled from the API payloads. The profile, order, product and sync-account models should all use Gson's own serialized-name annotation so that the JSON key mapping is explicit and can be trusted.

ProfileResponseModel declares seventeen public final fields: avatarUrl, billing, the four date fields, email, names, id, isPayingCustomer, metaData, ordersCount, role, shipping, totalSpent and username. Each one carries @ad.b_2 with the snake_case JSON key, written as a fully qualified name because the file does not import it. Gson's default naming would not turn camelCase field names into those keys, so the mapping depends on Gson treating that annotation as a name override. That is unclear, and it is probably why these fields could come back empty after parsing. My fix is to annotate every field with com.google.gson.annotations.SerializedName and add that import. The key strings stay exactly the same.

I am changing the annotation rather than renaming the fields or setting a FieldNamingPolicy on the Gson instance. The reasons are that some fields deliberately differ from their keys, such as productId for "id" in ProductResponse, and that "_links" would not fit a naming policy. SyncAccountData, OrderResponseModel and ProductResponse get the same change. Where those files import ad.b_2, that import is replaced. SyncAccountData still imports u.d_2, and whatever that is needs a separate look. I will also search the remaining models for b_2 uses that I miss. A test should deserialize a sample profile JSON and check that snake_case keys land in the right fields, covering is_paying_customer as a boolean and orders_count as an int.